The binding classes declare their component parameter as the unclear type `androidx.databinding.f_2`, and some use `androidx.databinding.n_2` for observable booleans. Readers cannot tell what these are. They should use the real data binding types, so the constructors read clearly and stay consistent across all bindings.

In ProductImageBinding, both constructors take an `androidx.databinding.f_2`. The public one passes it to `ViewDataBinding.a0` along with the view and a count of 2. The private one hands it to the superclass together with the ImageView from bindings[1]. Nothing in this class needs anything from that parameter beyond passing it on. That parameter is the data binding component, so I'm naming it `androidx.databinding.DataBindingComponent` on both constructors. The parameter name `f_2Var` and the constructor bodies stay as they are. I'm not going to add a local alias or import, because the other bindings spell out the fully qualified name too.

This only compiles if `ViewDataBinding.a0` and the superclass constructor of ButtonPanelBinding accept the same type. Those declarations need to change in step. So does every caller that constructs these bindings. The same rename goes through the sibling bindings, such as MessageBoxBinding, CloseBinding and ToolTipBinding. Wherever `n_2` appears as an observable boolean, it becomes `ObservableBoolean`. A test should inflate the layout, check that the ImageView is wired, and confirm that the first rebind still treats every field as dirty.